In ShimmerAdapter.getItemViewType, the parameter and local variable names (i, obj) say nothing about what they hold, which makes the view-type mapping harder to follow. They should be renamed to say what they are, and the method should behave exactly as it does now.

Right now getItemViewType(int i) reads differ.currentList.get(i) into obj. It throws NoWhenBranchMatchedException when that is null. Otherwise it casts obj to ShimmerType and maps its ordinal, with ordinal 0 returning ShimmerType.WEEK.ordinal(). The names i and obj hide that one is the adapter position and the other is the list item. I'm renaming them to position and item. The same cleanup is probably going on in the neighbouring view holders and mappers, where generic names are getting meaningful ones.

This is a rename only. The null check, the cast, the ordinal mapping and the existing comments keep their meaning and stay as they are. I'm not reworking the ordinal branching into a switch or anything else, because that would change structure and go beyond a naming cleanup. A test should still check that an ordinal-0 item returns WEEK's ordinal and that a null item still throws NoWhenBranchMatchedException.